The blood pressure view models disagree on what things are called. Some read systolic, diastolic and heart rate under short names, one calls the rate "pulse", and the range query goes through a different DAO field and method name, keyed on a person id in some screens and a user UUID in others. The measurement model and repository are being brought to one naming, and every blood pressure view model, this one included, should build its survey answers and load its measurement range the same way against that single naming.

Right now this view model builds its survey answers from measurement.getSystolic(), getDiastolic() and getHeartRate(), and loadMeasurements calls repository.refreshUserUuid() and then queries repository.bloodPressureDao.getMeasurementsBetween with repository.userUuid, from and to. The sibling view models go another way: they call loadPersonId, pass personId to dao.getMeasurementsInRange, and one reads the rate as getPulse(). With the entity and repository moving to one set of names, the accessors become getSystolicPressure, getDiastolicPressure and getHeartbeatRate, and the range query becomes dao.getMeasurementsBetweenLive keyed on userUuid. This file has to follow or it will not compile.

I could keep the old accessors and DAO field as aliases so nothing downstream breaks, but that keeps the drift that caused this, so I am renaming the call sites instead. This view model already refreshes userUuid before querying, so only the accessor names, the DAO field and the query method name change here. The from and to order I pass stays as it is. The other view models switch from personId to userUuid and keep passing their dates in the order they receive them. The answer keys, question ids, order values and source flags stay as they are. The change is only where the values are read from.

The other blood pressure view models need the same renames, and any other users of the old accessors or of bloodPressureDao probably need a look too. A test should check that each answer's value equals the matching measurement field, with the heart rate answer taking the heartbeat rate, and that loadMeasurements queries with the refreshed userUuid and replaces the measurements LiveData.